The live grid adapter loads its thumbnails through a Glide entry point named `g_2`, chained with single-letter calls like `.c`, `.a`, `.d` and `.b`. Nobody can tell which option each call sets. The image loading should read in Glide's normal public vocabulary, with the placeholder, caching and animation behaviour kept exactly as it is now.

In `LiveGridImageAdapter` there are two Glide chains in the view-building code. When `type==1`, the code loads `url + ".0"` and applies `.d()` and `.b(R.drawable.default_grid)`. For non-entity items, it passes `dataList.get(position)` through `.a().c()` and `.a(DiskCacheStrategy.ALL)`, then sets the same placeholder. I map these onto Glide's builder by position and argument type: `c(context)` becomes `with`, the first `a` becomes `load`, `b(drawable)` becomes `placeholder`, `a(strategy)` becomes `diskCacheStrategy` and the final `a(view)` becomes `into`. The bare `d()` becomes `dontAnimate`, and the `a().c()` pair becomes `centerCrop().crossFade()`.

That mapping is consistent with the other adapters, which use the same pairing. The `DetailLivingFragment` chain `a().a(500)` lines up with `centerCrop().crossFade(500)`. I rename the calls rather than wrap them in a helper, so each site keeps its own options. The import also has to change to `com.bumptech.glide.Glide`, and the other Glide callers across the project need the same treatment. A check should confirm that the placeholder still shows and that the `type==1` branch still loads without animation.